The multiplayer code has tuning numbers scattered through it as bare literals. The player's turn timeout sits in the game engine as 8000 milliseconds, the CPU/opponent wait is 60 seconds, and each response parser has its own maximum response size. Anyone adjusting turn timing or server payload limits has to hunt through several files. These values should be defined once, in one shared place, with clear names.

Right now MPGameEngine starts playerPlayTimer with 8000L during PlayerPlayTurn or PlayerDiscardTurn when no move is being sent. It starts cpuPlayTimer with 60 * 1000 after setting CpuDiscardingCard or CpuPlayingCard. Each parser does something similar, passing its own literal to CommonParser.ParseHttpResult: 1500 for login, 5 for several small replies, 50, 350, 500 and 2000 for others. None of these numbers explain themselves. The player timeout and the page limits are the kind of thing someone will want to tune alongside the server.

I'll put them as named static constants in the existing multi.common package, next to MPContext, and reference them from the engine and every parser. A runtime configuration object would be heavier, and nothing calls for that. Behaviour must stay identical. The player timer was a long, so the constant should be a long. The CPU value should keep the same 60-second product. Every page constant must carry exactly the literal its parser used; it's easy to swap a 5 for a 50. A test should check each constant against the old number and confirm that both timers still expire at the same moments.